Two problems show up when taking stock off a package in the off-task flow. First, a package whose matching stock adds up to zero is sometimes not rejected. This happens when the zero total carries a scale, for example 0.00, so the "该包装库存与下架任务不匹配！" error never fires. Second, when a package holds several stock rows, for example different materials, batches, suppliers or statuses, the quantity can be subtracted from the wrong row. The stock decrease should land on the exact row that matches the off task, and zero totals should be caught whatever their scale.

Both methods add up the quantities of the matched `BarcodeStorage` rows starting from `BigDecimal.ZERO` and then check the total with `storageQuantity.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value. If the rows come back from the database with a scale such as 0.00, the total is zero in value but not equal to `ZERO`, so the guard passes and the flow goes on with nothing to take off. I'll switch both checks to `compareTo(BigDecimal.ZERO) == 0`, which compares value only and is the usual way to test a `BigDecimal` for zero. I'm keeping `offStorages.size() == 0` unchanged beside it.

The second bug is in the decrease of the source package. `storageService.getStorage` is called with a predicate that only ORs the pallet, carton and case barcode ids against `barcodeId`. A pallet or carton can carry several `Storage` rows that differ by material, batch, supplier or status. Which one `getStorage` returns in that case is unclear, and it may even fail on multiple results; I'd want to check its behaviour. Either way, the quantity can be subtracted from a row the off task never matched. The task has already resolved the relevant row as `offStorages.get(0)`. I'll keep the barcode OR and AND it with `materialId`, `batchNumber`, `supplierId` and `storageStatus` taken from that `offStorage`.

The nullable fields need care. `cb.equal` against null does not match null columns in SQL, so for `batchNumber`, `supplierId` and `storageStatus` I'll use `cb.isNull` when the `offStorage` value is null and `cb.equal` otherwise. I'm treating `materialId` as always present. Since `offStorage` is now needed earlier, I'll declare it before the storage lookup and drop the later declaration used for building `newStorage`. That leaves one variable serving both the decrease and the new target stock, so they stay consistent.

Tests should check that a summed total of 0.00 with matching rows raises the mismatch exception. They should also cover a package holding two `Storage` rows that differ only by batch, or by a null versus non-null supplier: only the row matching `offStorages.get(0)` should be reduced by the quantity, and the other should stay untouched. A row with null batch, supplier and status should still be found and decreased.